The text-change watcher takes its callback through a callback type with unclear names (l_2, m_2, method m). Callers that now hand over plain Kotlin function values cannot pass them straight in. It should accept an ordinary Kotlin one-argument function and keep reporting the full text the same way.

Today TextChangedWatcher stores an l_2<String, m_2> and, in afterTextChanged, calls m with String.valueOf(editable), but only when the view's tag is null. A tagged view is being filled programmatically, so its changes are skipped. beforeTextChanged and onTextChanged are empty. The problem is only the callback's type. Other parts of the code, such as PrefsChangeListener and TempoInputHandler, are switching to Function1<String, Unit> with invoke and Unit.INSTANCE. A watcher still built on l_2 would need an adapter at every call site. I could introduce a dedicated listener interface, but matching Function1 lets Kotlin lambdas and the existing handler classes pass straight through.

I swap the imports, change the field and constructor parameter to Function1, and call invoke. I keep the cast from Function1<? super String, Unit> to Function1<String, Unit> so the public field keeps its invariant shape. The tag check and the empty hooks stay as they are. Every constructor call still needs a look, since each must now pass a Function1; TempoInputHandler is probably one of them. A test should pin two things: the callback receives the exact full text when the tag is null, and it is never called when a tag is set.